Tank classes store and return their controller as a generic ContentView, even though it is always a tank behavior. Callers of createView() have to cast to get tank-specific behavior. The behavior field, createView(), and setController should be typed as TankBehavior, so the compiler enforces this.

In TankBaseWithPosition the behavior field is declared as ContentView. setController accepts a ContentView, and createView() returns that field unchanged. TankBase has the same shape. So the type says nothing about what is actually stored, and anything that wants to drive the tank has to cast. I plan to narrow all three in both tank classes to TankBehavior. Because createView() is an override, the method it overrides up the hierarchy need not already declare TankBehavior. The narrowed return type only has to be covariant with it. ContentContainer's createView() therefore changes to return TankBehavior as well.

The alternative is to keep ContentView in the signatures and cast at the call sites. That would leave the mistake possible, so I prefer narrowing at the source. Any caller passing a plain ContentView to setController will no longer compile. Those callers, and any other overrides of createView(), still need a look. This is mostly a compile-time guarantee. A test should check that whatever is passed to setController comes back from createView() as a TankBehavior, with no cast.